View lookups during layout binding go through several project-local `ViewFinder` helpers, each living in a different package (`lookup`, `views`, `app.util`). They take the id first and the parent view second. PagesActivity and other screens should use one shared, standard child-view lookup instead. That removes the duplicated helpers and keeps behaviour the same: a missing view is still reported by its id.

Today PagesActivity inflates `activity_pages` and checks four children in a nested chain: `appBarLayout`, `rvPages`, `toolbar` and `tvConvertToPdf`. Before each lookup it records the id in `missingId`, so a null result leaves `missingId` naming the view that failed. Only when all four are found does it build `ToolbarBinding2` and call `setContentView` on the root, cast to ConstraintLayout. Every lookup goes through `lookup.ViewFinder.findChildViewById(id, parent)`. Other screens import the same-named helper from `views` or `app.util`, so there are several copies of one utility with a nonstandard argument order.

I am switching to `androidx.viewbinding.ViewBindings.findChildViewById(parent, id)`. That is the library's own lookup, and generated binding classes already expect it. I could merge the local helpers into one instead, but that still leaves project code duplicating the library. The main risk is the swapped arguments: every call must now pass the view first and the id second. Ids are Ints and parent views are Views, so a missed swap will not compile rather than look up the wrong thing. I keep the `missingId` bookkeeping and the generic type arguments exactly as they are. The same swap is needed in UnlockResultedActivity, MainLayoutBinding, PrintSearchActivity and probably other callers. After that I should check whether the old ViewFinder classes can be deleted. A test should inflate each layout and confirm binding succeeds. It should also confirm that removing one child makes `missingId` point at that child.